The QandAViewModel starts RxJava network requests but never keeps the subscriptions. When the screen goes away, requests still in flight run to completion and push results into LiveData, and they also hold a reference to the ViewModel. Requests should stop when the ViewModel is cleared, so finished screens do no work and leak nothing. The same gap exists in the app's other ViewModels.

Right now each request in QandAViewModel subscribes with an anonymous Observer whose onSubscribe body is empty, so the Disposable is dropped. Nothing can cancel the request after the user leaves. The anonymous Observer holds the ViewModel, and onNext or onError still run and update holeData or show toasts. I'll give the class one private final CompositeDisposable, add each Disposable to it in onSubscribe, and override onCleared to clear it before calling super.

I prefer a CompositeDisposable to one Disposable field per call. The paging call can run many times, and a single field would keep only the latest subscription. I use clear() rather than dispose() because clear leaves the container usable, although after onCleared nothing should subscribe again anyway. MentorViewModel, EditHoleViewModel, AboutViewModel, ChangePwdViewModel, UserViewModel, ScoringViewModel and TutorScheduleViewModel follow the same pattern, so they get the same treatment. A test should call onCleared while a request is pending and check that the Disposable is disposed and that no LiveData update follows.